The provisioning broadcast action and the extra key for the provision result are typed out as raw string literals in several places: the provisioning service, ConnectionMgr, and ProvisionManager. A typo in any copy would silently break communication between them. These names should come from a single shared definition, and behaviour should stay the same.

Right now ClientProvisioning registers its LocalBroadcastManager receiver with the literal "lk.dialog.wifi.intent.Provision". Its onReceive compares the action against that same literal and reads the parcelable with "lk.dialog.wifi.EXTRA_PROVISION_RESULT". ConnectionMgr repeats both strings. If one copy drifts, the broadcast is never matched, or getParcelableExtra returns null and the next getOperationState call fails. I'll have ProvisionManager own the names as public constants, ACTION_PROVISION_MESSAGE and EXTRA_PROVISION_RESULT, because it is the class the payload types already belong to. The values must stay exactly the current strings so any sender still matches.

The same pass covers ConnectionMgr's connectivity action and its CONNECTION_EVENT extra, which ProvisionManager's receiver reads, and UserPref's "null" marker. Probably something still sends these intents with literals, so I should search for the old strings. A test should broadcast a provision message and check that both ClientProvisioning and ConnectionMgr receive it and read the result extra.